The three quick-entry icons on the apply-card screen are tied to hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the icons can go missing or show the wrong image. The entries should always show the intended drawables.

Right now createQuickEntries builds three MainQuickNewData items: 办卡进度, 银行服务 and 用卡攻略. Each one gets a pic URL made of the "RALBEMEX.LOCAL.IMG" prefix followed by a literal integer such as 2130838170. Whatever loads these images probably parses that suffix as a drawable ID. The literals are snapshots of values from R. Any change in the resource set, a build variant, or a library merge can renumber them. Then the loader points at a different drawable, or at one that does not exist.

The fix is to keep the prefix and build the suffix from the resource constants R.drawable.applycard_top_entry_banka_icon, applycard_top_entry_fuwu_icon and applycard_top_entry_gonglue_icon. The strings then always match the current build. The prefix and the parsing path stay the same, so nothing else needs to change. I still need to confirm those three drawables exist under those names. A test should check that each entry's URL ends with the matching R.drawable value and that the image resolves.